The route-key action that opens a landmark's detail on the map screen only works when it is handed a whole tap action. The only thing it actually needs is the landmark. Callers that hold a landmark summary but no tap event cannot open the landmark. It should accept the landmark directly so it can be triggered from any place that has one.

Right now RouteKeyAction holds a LandmarkTapAction in `$tapAction`. When invoke runs against a MapDetailPresenter, it reaches through `$tapAction.landmark.key`, null-checks that key and passes it to `whenRouterReady` wrapped in a LandmarkBundleAction. The tap action is only a carrier for the landmark. That ties the action to one caller and keeps the whole tap object alive for no reason. I'll store a LandmarkSummary field instead and take it in the constructor. I'd rather do that than capture the key string up front, because the key should still be read when invoke runs. That keeps the current behaviour: a null key throws from `checkParameterIsNotNull` before `whenRouterReady` is called.

Every place that builds RouteKeyAction from a tap action has to pass `tapAction.landmark` from now on, and I need to look those up across the project. A test should check that invoke queues a LandmarkBundleAction with the landmark's key. It should also check that a landmark with a null key throws and never reaches `whenRouterReady`.